Several image fields on the battle canvas have names that say nothing about what they hold. For example, the health-bar sprites loaded from "/blood" files are called turretImages, and the green line image is called plateImage. This misleads anyone reading the HUD drawing code. The fields should be renamed to match their content, with no change in behaviour.

The player tank's HUD code draws its health bar from canvas.turretImages. It draws the frame from index 1 at the top right, clips to the width of index 2 scaled by hp out of 10, floored at zero, then draws index 2 and resets the clip to the full 240x320 screen. loadImages fills that array from "/blood" + n + ".png", so the name is simply wrong. The same holds for sceneImage, which holds the player bullet, cursorImage, which holds the enemy bomb, pipeImages, which hold the enemy bar, and the rank image and its "junxian" fields.

I'm renaming the fields rather than adding comments, because the wrong names spread to every file that uses them. In this file I only swap turretImages for bloodImages and leave the clip arithmetic alone. The renderer, Enemies, LevelData and any other users have to follow. A test only needs to confirm that the code still compiles and the HUD looks the same.